When a caller refills the list it handed to the usage adapter's constructor and then passes that same list to updateItems, the adapter ends up empty and the totals show zero. Passing the shared list should show the new rows and correct totals.

The adapter keeps the caller's list as its own items rather than a copy, by design, so that updateItems can clear and refill it and the caller sees the result. But updateItems clears this.items and then calls addAll with the argument. When the argument is that very same list, the clear has already emptied it, so addAll adds nothing. The rows vanish, and calculateTotals sums an empty list.

I'll copy the incoming list into a new ArrayList before clearing, then add from the copy. That keeps the shared-list behaviour the constructor comment promises, which swapping in a fresh list would break. A cheap extra ArrayList per update is fine. I'll extend the class comment to say why the copy is made. The test should refill the constructor's list with one record, pass it back, and check that getItemCount is 2 and that the totals row reads the new sums.